The callback class in app.cache.velocity does not build. Its imports and casts point at types the app does not have: a generic state holder, state map, scope and dispatcher, a continuation, a job-list DAO and its update helper, and a thumbnail-load block. We want it to compile against the Compose runtime and kotlinx.coroutines types the app already uses. Two callbacks must keep working: marking a bitmap loaded and storing it in the shared bitmap map, and starting a bitmap load for a given size. The job-list update has no table in this app and should be dropped.

CallbackFunction is a one-argument callback whose kind2 field picks one of three behaviours. Kind 0 casts its argument to a continuation and calls a job-list update on a JobDao. Kind 1 takes a Bitmap, sets a state holder to true and puts the bitmap into a state map under index. Any other kind, including the 2 that the scope-and-map constructor sets, takes a Size and launches a load block on the main dispatcher from the stored scope. All of this is typed against runtime.MutableValue, snapshots.StateMap, coroutinecore.Scope, coroutinecore.Dispatchers and similar names that do not resolve in this project, so the class cannot compile.

I plan to map each of these onto real types. The state holder becomes androidx.compose.runtime.MutableState, the map becomes SnapshotStateMap, and the scope becomes kotlinx.coroutines.CoroutineScope. Dispatchers becomes the kotlinx one, where the default dispatcher is reached through Dispatchers.getDefault() and the main one through getMain(). The launch goes through the app's bc.C_2.y helper, which probably wraps the coroutine builder. The load block becomes app.gallery3.PutSizeCoroutine, with the same arguments (map, index, size, null) and the same trailing 2. The class implements functions.ComposeFunction1, the app's own one-argument interface, in place of the Kotlin stdlib Function1. That keeps the class shape that callers rely on.

Case 0 has no home here. The JobDao it calls belongs to a job list that has no table in this app. Rather than invent a DAO to satisfy it, I leave the case out and say so in a comment, which matches the sibling DeleteCallable, where the job-list branch is also not built. The edge case is that any instance with kind2 0 would now land in the default branch and fail when it casts its argument to Size. Every constructor and call site still needs a look to confirm nothing creates kind 0. The getDefault() value assigned to defaultScheduler is never used; the launch itself stays on the main dispatcher.

Tests should pin down two things. For kind 1, the state becomes TRUE and the map holds the bitmap at the given index. For kind 2, PutSizeCoroutine is launched on the main dispatcher with the stored map, the index and the size. Both paths should return Unit, and a null bitmap or size should still trip the checkNotNullParameter calls.